When the bottom sheet's layout changes size, for example after a rotation, and the sheet state then asks for its values to be refreshed, the anchors are still computed from the old layout height. The Collapsed position ends up at the wrong offset. A refresh should use the layout height that is current at the time of the refresh.

In StandardBottomSheet, a DisposableEffect keyed on state builds an onConfigurationChanged callback. That callback calls calculateAnchors(sheetHeight) and then updates the draggable state's anchors, either animated or by jumping there. The effect restarts only when state changes, so the lambda captures the calculateAnchors from the composition where it started. calculateAnchors carries the layout height. When the layout grows, a new calculateAnchors is made during recomposition, but the callback keeps calling the stale one.

I want to keep the effect keyed only on state. Adding calculateAnchors as a key would tear down and re-register the callback on every recomposition that rebuilds the lambda. So I'll wrap calculateAnchors in rememberUpdatedState and have the callback read currentCalculateAnchors. I'll update the comment to match. The test should grow the hosting Box from 300.dp to 400.dp and then invoke the registered onRefreshValues callbacks. It should assert that layoutHeight increased and that the Collapsed anchor equals the new layoutHeight.